Lambda classes such as LibraryPictureAction return the project's `F2.A_2.a` as their unit result, and what that name is meant to be is unclear to readers. These lambdas should return Kotlin's standard `kotlin.Unit` singleton, so the return value is self-explanatory and consistent across the UI code.

In LibraryPictureAction, kinds 0 and 1 return the picture bytes read from the puzzles/ folder. Every other kind passes the bytes to `puzzleViewModel.loadPicture` under a `library:` source name with the picture title, then returns `F2.A_2.a`. Many sibling classes return the same value from their `a`, `g` or `h` implementations. These include composable restart lambdas, semantics receivers and click actions. The name says nothing about what it is. In practice it acts as the "no result" value, so I am replacing it with `Unit.INSTANCE` and importing `kotlin.Unit` here, as TextsLambda does. Elsewhere the fully qualified form is fine.

The change is only worth making if `F2.A_2.a` really is the Unit singleton. Callers may compare the result by identity, so that still needs a check. The class's header comment also names the old value and must be updated. LabelContent has a similar comment that needs the same fix. A test should check that a non-byte kind calls `loadPicture` with `library:` plus the id, and returns `Unit.INSTANCE`.